Two scoring bugs need fixing. First, when a wicket falls in a super over, the saved ball stores the super-over innings number where the ball number should be, and the ball number where the innings should be. That corrupts super-over records. Second, the result dialogs that ask the scorer to pick a winning team (tie-breaker and similar) can carry over a winner chosen in an earlier, cancelled attempt. Confirming without tapping a team then records that stale winner. Each dialog should start with no winner selected.

In the super-over wicket path, the super-over ball constructor takes getCurrentBall() and then superOverInnings in one position. Later in the same argument list it takes bowlingSide, superOverBallNumber and getCurrentBallNumber(). The other super-over ball paths probably pass these two values the other way round, so in this call superOverInnings and superOverBallNumber have been swapped. I need to check the constructor signature to confirm which slot is the ball number and which is the innings. Then I swap the two arguments, so the ball number goes after getCurrentBall() and the innings goes after bowlingSide. Overs, ball and extra type stay where they are.

For the winner dialogs, each one sets up a local string array (selection, or resultText in the third) and resets lastUpdateTime. It does not reset the stored winning team match detail id, which is held through setWinTeamMatchDetId. Tapping a tile sets that id, the positive button probably reads it back, and nothing clears it. So a value from an earlier dialog, or from a tap in a dialog the scorer then dismissed, stays alive. I reset it to 0 at the start of each of the three dialogs, next to the lastUpdateTime reset. That is simpler than clearing it on every dismiss path. It also means 0 plainly stands for "no team chosen". The confirm handlers probably already check the selection string or validate the id, and I should confirm they refuse 0 and do not save it as a real team.

Tests should record a wicket in a super over and check that the saved innings and ball number are correct. They should also open a winner dialog, pick a team, cancel, reopen it, and check that the stored id is 0 until the scorer taps a team.